The text field defaults still depend on the project's own composition runtime and layout aliases: `Composer`, `ComposerImpl`, and `PaddingValues` from the in-house packages. The rest of the UI code is moving to the standard Jetpack Compose runtime and foundation types, and these defaults need to move with it. Until they do, they cannot take the same `Composer` their callers now pass. The colour and text-style defaults should read theme values through the standard `Composer` API. Each returned colour and style must resolve exactly as it does today, including which values fall back to the theme for each flag bit.

Right now `TextFieldDefaults2` imports `Composer` and `ComposerImpl` from the in-house sync3 package and `PaddingValues` from the dispatch7 package. Every theme lookup in `colors` and `textStyles` casts the composer to `ComposerImpl` and calls `consume` on a `PackThemeLocal` key. `colors` checks one bit of `changedFlags` per parameter: 1 for text, 2 for background, 4 for cursor, and so on up to 2048. If a bit is set, that value comes from the theme, a status/error constant or, for bit 2048, the resolved background; otherwise the caller's value is used. `leadingTint` always comes from the theme, and bit 16 is never read. `textStyles` works the same way with bits 1 and 2, and it always takes the label style from typography.

The trouble is the type dependency. `TextFieldColorDefaults`, `SmashScreens` and other callers are switching to `androidx.compose.runtime.Composer`. They call `TextFieldDefaults2.colors(..., composer, 16)` and `textStyles(..., composer, 4)` with that type, so the signatures here have to accept the same `Composer`. Casting to the in-house `ComposerImpl` stops making sense once the incoming object is an androidx composer. `PaddingValues` has to become the foundation layout type for the same reason, or padding values passed across the boundary won't line up.

I'll change the imports and swap each `ComposerImpl` cast for `Composer`, calling `consume` on the interface. The Compose runtime `Composer` exposes `consume(CompositionLocal)`, so nothing goes through the concrete implementation class. That cast becomes redundant, and I could drop it entirely. For now I'll keep the cast shape so this stays a pure type change that's easy to compare against the sibling file, which goes through the same transition and also moves from `currentValue` to `consume`. The `PackThemeLocal` keys also need a look: `consume` on the androidx composer expects a `CompositionLocal`. I have to confirm that `PackThemeLocal.colors` and `PackThemeLocal.typography` are, or become, androidx `CompositionLocal` instances. If they aren't, the calls won't compile.

The flag semantics must not move, and a few cases deserve care. `backgroundWithSupporting` under bit 2048 copies the already-resolved `background`. So when bit 2 is clear, it takes the caller's `backgroundColor`, not the theme surface. Likewise, the placeholder style under bit 2 copies the resolved `text`, which can be the theme `bodyStyle`. `TextFieldColorDefaults` passes 16, and since bit 16 is ignored, every caller-provided colour is kept as is. `textStyles` is called with 4, which sets neither bit 1 nor bit 2, so both caller styles pass through. The edit keeps every condition and fallback exactly as it is. Only the receiver type of `consume` changes.

Elsewhere, the other text field defaults file and the screens that call into these defaults need the same import swap, along with any remaining uses of the sync3 `Composer`/`ComposerImpl` or the dispatch7 `PaddingValues`. I'll search the project for leftover references so that no mixed types reach these methods. Anything below the context lines here that still uses `PaddingValues`, `Dimens` or `ShapeTokens` will probably need to be checked against the new `PaddingValues` constructor and accessors.

A test should compose under a theme with known colours and typography, call `colors` with different `changedFlags`, and check each field. With all bits clear, every field should equal the caller's input except `leadingTint`, which should equal the theme tint. With bit 2 set and bit 2048 set, `backgroundWithSupporting` should equal the theme surface. With bit 2048 set but bit 2 clear, it should equal the caller's background. For `textStyles`, flags 3 should give `placeholder` equal to the theme `bodyStyle`, flags 0 should keep both inputs, and `label` should always be the theme `labelStyle`.